The game compares the protocol string with == and != in several screens (waiting clock, board clock, gameplay). It only works while the text is the same interned object. A platform that builds the protocol at runtime breaks cancel and turn detection. Comparisons must go by content, and tests must catch this.

The test harness's spy wraps the native functions and hands back the protocol exactly as the superclass stores it. With literals everywhere, the reference comparisons in Reloj, Reloj_tablero and GamePlayScreen happen to pass. So the tests cannot tell identity from equality. I want the spy, when a static switch is on, to return a fresh copy made with new String from getProtocolo(). That mimics a platform that assembles the text at runtime. A test with the switch on should pin down that "Cancelado" still sends the player back to the salon, and that a matching own message is still ignored.

The switch is static on the test class. The per-test reset, which already clears the saved-games folder, has to set it back to false so it does not leak into later tests. The production side moves the literal comparisons to "literal".equals(...), so those never throw on a null, though getProtocolo().equals(m) still would. GamePlayScreen also needs to clear cancelado when it returns to MAIN.